The update flow uses the whole upgrade URL as the APK's file name, both when saving the download and when checking for and installing an existing APK. Since a URL contains slashes, that is not a usable file name. The APK should be saved and found under a plain file name taken from the URL.

Right now UpdateManager takes appBean.upgrade_url as it is and uses it as the file name. It does this for the local `name`, for the installApk call, and as the second argument to downloadApk. The downloader builds the target file as a child of the download directory from that name. With a full URL, the slashes turn it into a nested path that probably does not exist, so the download cannot be saved. The apkExists and installApk checks then look in the wrong place too. The fix is to keep the full URL wherever something is fetched and to use only the segment after the last '/' wherever a file name is meant.

Every spot has to use the same derived name. If the save step and the lookup step disagree, the existence check misses the APK and downloads it again. There are edge cases. A URL ending in '/' gives an empty name. A query string stays part of the name, which is probably acceptable but worth a look. A test should check that a typical URL ends up as its last segment and that a later existence check finds the saved file.